The index fragments, starting with the nine-yuan tab fragment, call support-library APIs through single-letter names: `p` for the fragment manager type, and `E_()`, `j()` and `m()` for the context, the activity and the child fragment manager. Nobody can tell what these return without looking them up. I want them to use the standard, readable support-library names so the screens can be maintained and reviewed with confidence.

In IndexNineNewFragment, onVisible tracks the page with `PageStatHelper.trackPage(E_(), "9块9")`. initViews inflates the tab strip with `LayoutInflater.from(j())`. provideFragmentManager returns the type `p`, built from `m()`. These names say nothing about what they mean. The sibling fragments are being moved to the same naming, and there `E_()` becomes `getContext()`, `j()` becomes `getActivity()` and `g(bundle)` becomes `setArguments`. I follow that mapping here so the whole index package reads the same way.

The one spot that needs care is `m()`. This fragment hosts a ViewPager of nested fragments, so the manager it hands out should probably be the child fragment manager. I am mapping `m()` to `getChildFragmentManager()` rather than `getFragmentManager()` on that basis. I still need to check that the presenter uses it only for the pager adapter.

The NineNewView interface declares `p provideFragmentManager()`, and it has to change to return FragmentManager in the same step, or the override will not compile. Its other implementers or callers, if any, still need a look.

Behaviour should stay the same. A test should check two things: the pager's adapter still gets the child manager, and the tab strip still inflates into indicatorBase before `findViewById` runs.